The audio error listener describes playback failures in two local strings, `strz` and `stre`, whose names say nothing about what they hold. One is the label for the MediaPlayer "what" code and the other is the label for the "extra" code. Both feed the warning log and the blacklist reason. Anyone reading or extending this handler has to trace the code to tell them apart. I want these values named after what they describe so the handler reads clearly. Logged text, blacklist messages and blacklisting behaviour must stay exactly as they are.

In `onError`, the handler builds two descriptions. `strz` defaults to "Unknown Error" and becomes "Media Server Died" when `what` equals `MEDIA_ERROR_SERVER_DIED`. `stre` comes from a switch on `extra`. The switch maps the IO, malformed, not-valid-for-progressive-playback, timed-out and unsupported codes to fixed phrases. Any other value becomes "Device Dependent Error Code " followed by the number. Both strings go into the "Cannot play audio" warning. When the error is not a server death and `Settings2.blacklistVideo` is set, they also go into the reason passed to `Blacklist.add`.

The only problem is readability. `strz` and `stre` are opaque, and the one-letter suffixes hint at "what" and "extra" without saying so. I'll rename them `whatIdentifier` and `extraIdentifier`, which ties each one directly to the callback parameter it interprets. I considered folding the switch into a helper method or a lookup table, but that would change structure for no gain. Keeping this a pure rename keeps the review trivial.

I have to hit every use: the declarations, each assignment in the `if` and in every switch branch including `default`, the format arguments to `warn`, and the concatenation in the blacklist reason. Because `extraIdentifier` is declared without an initializer and assigned in every branch, definite assignment still holds after the rename. These are method locals, so nothing outside this method can refer to them. Nothing else in the project needs to change.

Behaviour has to be identical. A test could drive `onError` with `MEDIA_ERROR_SERVER_DIED` and with an unknown `what`, paired with each known `extra` plus an unlisted one. It should then check the logged message text and the blacklist reason string, such as "Unsupported Audio. Error: Unknown Error, Detail: I/O Error.". It should also confirm that no blacklist entry is made for a server-died error or when blacklisting is off.